The comments in Monster_AI no longer match what the enemy code does. The class note says enemies follow track20 for registration 20 and track1 otherwise. The note on the per-frame counters claims one of them drives enemy 11's gun muzzle. Anyone reading them gets a wrong picture of enemy movement and animation, so the comments should describe the current behaviour.

The class comment says enemies move along row m_nSpec % 100 of track20 or track1, depending on registration. As far as I can tell, the movement now reads its row from FinalMember instead, so that split is probably stale and misleading. I will confirm this in the movement code before rewording. The comment should keep the m_nSpec % 100 row detail, name FinalMember as the track source, and say plainly that enemies shoot at the hero. The hand-off to EnemyLogic for hits, death and removal stays as it is.

In EnemyAI, m_byMon11[7] counts 0 to 19 each frame and m_byMon15[1] steps every 4 frames through 0 to 3. Nothing in these two lines ties slot 7 to a gun muzzle. I will describe them only as the frame counters for enemies 11 and 15 rather than guess at their use. This is a comments-only change, so behaviour stays the same. It only needs to compile; no test is needed.